When the AdColony adapter is configured with more than one zone of the same kind, showing an ad can play the wrong one. The adapter keeps only the most recently filled interstitial, and the most recently filled rewarded ad. Asking to show the unit for one zone may therefore play whichever zone filled last, and the shown event may be reported against the wrong placement. Showing a unit should play the ad filled for that unit's own zone, for both plain interstitials and rewarded ads.

Today each onRequestFilled callback overwrites one field: plainAd in the plain listener and dialogAd in the dialog listener. showInterstitial and showAd then call show() on that single field, whatever item is passed in. Each callback already matches ad.getZoneID() against item.getUnitId() to find the entity. So the zone id is the natural key. I'll replace the two fields with maps from zone id to AdColonyInterstitial. Each fill is stored under its own zone, and the show methods look the ad up by item.getUnitId(). I'm keeping two maps rather than one because the plain and rewarded paths have separate listeners and show methods, and this keeps them from stepping on each other. If a single zone is shared by several units, they share the one stored ad. That matches the existing last-match-wins note in the fill loop.

One edge case: if show is called for a zone that never filled, the lookup returns null and show() would throw. That is no worse than the old null field, but whether callers always check readiness first still needs a look. A test should load two interstitial zones, wait until both are cached, show the first unit, and assert that exactly that zone's id reaches onAdShown.